The change-password screen's code is hard to read. Parameters carry generic names like paramView, paramBundle and paramMenuItem. The keypad handler keeps the pressed key in a variable called i1. The save path declares a throwaway string far from where it is used and builds the stored row in a variable named localContentValues. I want the names and small constructs to say what they mean, following Android conventions such as savedInstanceState. The screen must behave exactly as it does now: same keypad handling, same validation messages, and the same stored password and date.

At the moment onClick parses the view's tag into i1 and switches on it. Tag 10 deletes the last digit, 12 confirms, and every other key appends a digit, with 11 appending 0, as long as enteredPassword is shorter than 8 characters. Appending goes through a new StringBuilder on each keypress. In the confirm path, a String str is declared early. It is only assigned inside the branch where newPassword equals enteredPassword, and there it holds the formatted date written to pw_date. Everything else is naming: onCreate, onOptionsItemSelected and onClick take param-prefixed arguments that say nothing.

The fix is purely local. I rename i1 to key, paramView to view, paramBundle to savedInstanceState and paramMenuItem to item. I replace the StringBuilder chain with enteredPassword += key != 11 ? key : 0. Because += binds loosest, the whole ternary is evaluated first as an int and then concatenated, so the appended text is identical. I drop str and format the date inline in the values.put call for pw_date, and rename localContentValues to values. One small ordering difference follows: the date is now formatted after clearTable("LOGIN_DATA") rather than before it. The stored content is unaffected.

I considered going further, for example pulling the key codes 10, 11 and 12 into named constants. I'm keeping this pass to renames and trivially equivalent rewrites so it stays easy to review, and the existing comment already documents the tag meanings. The same parameter renaming runs through other classes. BaseActivity gets title, message, savedInstanceState, layoutResID and titleId, while a few of its parameters, such as those of onActivityResult, are left for later. Other overrides in this class, and callers of setupKeypad, probably deserve a look for consistency, but nothing about their signatures changes.

A test should pin the keypad behaviour. Tapping digit tags appends those digits, tag 11 appends "0", and tag 10 removes the last character only when the field is non-empty. Once enteredPassword reaches 8 characters, further digits are refused and the field animates. On a matching confirmation, LOGIN_DATA is cleared and a single row is inserted with pw equal to the entered password and a non-empty pw_date, followed by the saved toast and finish. The home menu item should still trigger onBackPressed.